The ViewerCore API uses vague or misleading names: post, refresh, loadBytecode, writeNoopCommand, checkState and so on. They hide what actually happens, such as posting to the main thread, requesting a render or submitting commands. I want clearer, intent-revealing names so callers like the navigation tasks read correctly and are harder to misuse.

NavigationJumpTask has three branches, case 0, case 1 and default. Each one builds a TextCommandTask around a NavigationPointNotifier registration and hands it to viewerCore.post. The name post does not say where the task runs. Elsewhere ViewerCore uses similarly opaque names: loadBytecode really submits queued commands, and refresh and writeNoopCommand are really render requests. I am renaming across ViewerCore to postToMainThread, requestRender, submitCommands and assertMainThread. Renaming is better than adding wrapper methods beside the old ones, because two names for one action would keep the confusion alive.

In this file only the call name changes in all three branches. The TextCommandTask construction and the registration arguments stay as they are. NavigationRequestTask needs the same update, and so does every other caller of the old names. A test should probably check that each branch still delivers its command, through the notifier registration, on the main thread.